PlaybackHolder seeds its observable range by building SignalSettings from an unclearly named package and passing three bare values (0, 0, 127). The holder should use the project's own SignalSettings model and its standard defaults, so the starting range matches what the rest of the app treats as default.

Right now PlaybackHolder imports SignalSettings from r2 and builds the initial range state with new SignalSettings(0, 0, 127), wrapped in A0.d_2.J with Z_2.R. Those three literals are magic numbers. They repeat whatever the defaults are supposed to be, and they will drift if the model's defaults ever change. The other fields (progress, level, items, counter, scope) are initialised the same way as before.

I'm moving the import to com.jalvelor.comedystopper.model.SignalSettings and using its no-argument constructor. That way the defaults are defined once, in the model. Keeping the three-argument call against the new class would keep the duplication. Other files probably need the same import switch, and the model class has to provide a no-arg constructor, which I still need to check. A test should pin down that a fresh PlaybackHolder's range equals new SignalSettings(). It should also check whether those defaults still mean the old 0, 0, 127 values, if that behaviour matters.